SplashActivity still imports Logger, Bind and ServiceLocator from packages the rest of the project is leaving, and it reads the app version through the z.hol PkgUtils helper. Other activities and fragments are moving to the shared logging and injection packages and to the project's own AppUtils for version lookups. SplashActivity should follow the same packages so every module resolves these classes from one place. Its launch and version-tracking behaviour must stay exactly as it is.

Right now SplashActivity takes Logger from com.lansavik.logging.core and Bind and ServiceLocator from com.lansavik.service.inject. In its launch check it calls PkgUtils.getVersionCode(this) twice: once to compare against the stored lastVer and once to write the installed version back through AccountStore.setLastVersionCode. The surrounding modules are standardising on com.lansavik.common.log.Logger, com.lansavik.inject.core for injection, and com.lansavik.general.AppUtils for version name and code. FirstGuideActivity, AuthActivity, AboutUsFragment and MoreFragment get the same swap. Leaving SplashActivity on the old names would keep a dependency that is probably on its way out. So I change the imports and replace both PkgUtils calls with AppUtils.getVersionCode. I don't add a wrapper or keep PkgUtils in parallel, because that would defeat the consolidation.

The logic stays as it is. When lastVer is above 0, the activity sets launchedOnce and stores the current version. Otherwise it treats the start as a first launch. The empty if-block that compares lastVer with the version code stays empty. One thing still needs a look: that AppUtils.getVersionCode returns the same int as PkgUtils did for the same context, and that the new packages keep Bind's annotation semantics for this activity's injected fields. A test should pin down that a stored version above 0 leads to launchedOnce being true and the installed version code being saved, and that 0 takes the first-launch path.